LearnActivity shows and hides its buttons, description text, set spinner and ad line by passing bare numbers, 0 and 8, to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and lint flags these calls. Nearby activities are getting the same cleanup for visibility values and preference modes. I want every visibility call in this activity to state its intent by name, with no change to what the user sees: the same views shown or hidden in the same situations. This keeps the screen readable and consistent with the rest of the app.

Right now LearnActivity passes the literals 0 and 8 to setVisibility in many places: updateLektionView, updateLektionViewWithStatus, updateSetView, the setup code that finds learnIndividualButton, statsButton, showVideoButton, descriptionView and setSpinner, and onStart, which toggles werbungView and setSpinner. The logic is right. An empty lektionen list hides the learn and stats buttons, and in the status and set views it shows the video button; descriptionShown decides whether descriptionView is shown and which header drawable is used. But the meaning of each number lives only in the reader's head. In a branch like the expand/collapse one, a reviewer has to work out that 0 pairs with the collapse drawable and 8 with the expand one before they can trust it.

The cause is just the raw int values of the Android visibility constants. View.VISIBLE is 0 and View.GONE is 8. The GrammatikActivity code even carried comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows how much the literals cost readers. The other files in this cleanup swap literals for View.GONE/View.VISIBLE and swap the 0 preference mode for MODE_PRIVATE. LearnActivity should follow the same convention so the project reads the same way throughout.

I'll write the constants qualified as View.VISIBLE and View.GONE rather than using static imports. That matches how GrammatikActivity does it and makes the owning class obvious at each call site. I also won't pull the repeated show/hide blocks into a helper, even though the three update methods clearly duplicate each other. Merging them would change the method structure and could blur small differences between them, such as the different description strings in updateSetView. This task is meant to be a pure readability change, and a refactor belongs in a separate step. The same goes for the deprecated getResources().getDrawable calls next to these lines. They are worth revisiting, but not here.

The main thing to check is that the mapping stays exact. Every 0 must become View.VISIBLE and every 8 must become View.GONE, never View.INVISIBLE, because INVISIBLE (value 4) keeps layout space and would change the screen. I also need to confirm that android.view.View is imported in this file. GrammatikActivity needed the import added, and here I still need to look at the import block and add it if it's missing. Since the constants are compile-time values, the compiled behaviour should be the same as before, which is the point.

Nothing outside this file depends on these calls. The related changes in GrammatikActivity, VokabelLektionAction, ShowFormenTabellen, LearnWriteCardFragment and DeclensionBuilder are the same style cleanup elsewhere. It's still worth scanning LearnActivity for any remaining numeric visibility literals beyond the ones in these methods, and for a numeric getSharedPreferences mode, so nothing is left half-converted.

For testing, behaviour is what has to be pinned down. A UI or Robolectric test should cover these cases. With an empty lektionen list, the learn and stats buttons are GONE, the description is VISIBLE, and in the status and set views the video button is VISIBLE. With a non-empty list, the learn and stats buttons are VISIBLE, the video button and description are GONE, and the header shows the expand drawable. The setSpinner should be VISIBLE when set status is enabled and GONE otherwise. The ad line should be GONE or VISIBLE according to the premium result in onStart. Checking for GONE specifically, not just "not visible", guards against an accidental INVISIBLE.